When sending back a document, the server sometimes answers with its login page because the session is no longer accepted. A silent re-login then happens, but only the selection list is rebuilt, so the return is never sent. After a successful re-login, the send-back should go through without the user redoing it.

Right now commitData calls Hepers.Commit with unid, token and strs and checks the reply. If the reply contains "欢迎登录", it calls EmailHelpers.reLogin(). When that returns non-null, it only calls initAdapter(). That rebuilds the list so the user can choose again. It neither refreshes the token nor sends the commit again, so the action the user asked for is lost.

The fix is to re-read the session state by calling initData() and then call commitData(users) again. To capture users in the inner callback, it has to become final. I'm probably right that initData() is what reloads token, but I still need to check that, and that it doesn't reset strs or unid. The main edge case is a loop. If reLogin succeeds but the server keeps returning the login page, this recurses with no end. A test should cover the single retry after re-login, and the case where reLogin returns null and nothing is resent.